When a precious-medicine review is confirmed despite a warning, the list of abnormal medicine names that gets posted begins with a stray comma whenever there are no over-quantity medicines (for example ",C"). The posted list should contain only real names, joined by commas.

Today the warning-confirm handler joins over_medicines with commas, joins less_medicines with commas, and then joins those two strings with another comma. When over_medicines is empty, its joined string is empty, but the outer join still puts a separator before the less part, giving ",C". The comment even documents that result. The same thing happens the other way round: with over names but no less names, it probably yields "A,B," with a trailing comma.

Rather than adding checks for empty pieces around the nested join, I build one list from over_medicines followed by less_medicines and join it once with commas. That keeps the order (over first, then less) and drops the stray separator at either end. When both lists are empty, the result is an empty string. I also correct the comment to say "C". A test should check that over A,B with less C posts "A,B,C", that less only (C) posts "C", and that over only posts "A,B".